Sharing a list with someone whose phone never registered for push notifications half-fails today. The "cannot send push" alert appears, but the share still counts as successful: the list stays marked as shared, the shared ribbon remains visible, and the server is probably never told to undo the share. When the push is refused, the share should be fully rolled back. The list should be unshared locally and on the server, the ribbon should disappear, and the sharing flow should learn that the share failed.

Right now `sendPush` returns nothing. When the push server answers "-3", it shows the cannot_send_push alert and calls `restrictAccess`, looking up the list name with `getListNameById(id_list)`. `shareList` calls `sendPush` and then returns the server's first line whatever happened, so the caller goes on as if the share worked. I think the lookup also misses. At this point the local list probably hasn't been given its server id yet, because `HomeActivity.shareList` seems to store it only after `shareList` returns. So `restrictAccess` has nothing to act on.

I'll make `sendPush` return a boolean: false on "-3", true otherwise. The no-internet branch falls through to true, so it behaves as before. `shareList` then returns "-3" when the push is refused. In the refusal branch, before calling `restrictAccess`, I'll give the local list its server id the same way `HomeActivity.shareList` would. That means calling `updateList` with the current title of `clicked_list` from the adapter, `id_list`, an empty string and 1. The lookup then finds the list and the unshare actually runs. I'm keeping the undo inside `sendPush`, where the alert and `restrictAccess` already are, rather than rebuilding it in the caller. I still need to check that the caller treats "-3" as a failure and doesn't mark the list shared afterwards.

A test should register a recipient with a made-up mmm id and share a list with them. It should then assert that the alert text is cannot_send_push, the ribbon is gone, and `isShareList` is false. It should also check that the last server call is set_status_shared_shopping_list for that list with status=3. Existing sharing tests that use fake mmm ids will now hit this path. Those probably need the real push token so their shares still go through.